On the video search screen, a new search or a pull-to-refresh resets the page and clears what the list shows, but the screen still keeps the earlier results in its own record. Later actions that depend on that record can then act on stale videos from a previous search. After a new search or refresh, the screen should hold only the fresh results. The screen's view bindings also need to match the snake_case ids its layout uses, so the back button, search button, search field and list stay wired up.

VideoSearchActivity keeps two collections of results: the adapter's and its own `videoList` field. When the user taps `mTvSearch` with a non-empty keyword and the network is up, `onClick` sets `page = 1`, stores the keyword, sets `loadMode = 0`, calls `adapter.clearVideos()` and then `searchVideos()`. The refresh path does much the same with `pageSize = 20`. Neither path empties `videoList`. The adapter is reset but the activity's list is not, so the two drift apart. Anything that reads `videoList`, probably the row-click handler that opens a video's detail, would see old entries, or a mix of old and new, after a second search or a refresh.

The smallest fix is to call `videoList.clear()` right next to each `adapter.clearVideos()`, before `searchVideos()`. That puts both resets in one place. Keeping the adapter as the only source would be tidier, but it would mean rewiring every reader of `videoList`, which is more than this needs. The `loadMode = 0` branch that handles the response should still append to `videoList`. That call site needs a look to make sure it doesn't clear or copy twice.

I'm also renaming the bound ids from `mIvBack`, `mTvSearch`, `mEtSearch` and `mLv` to `iv_back`, `tv_search`, `et_search` and `lv`, in both the `@Bind` fields and the `@OnClick` cases. The layout has to declare exactly those ids, or the bindings will fail at runtime. A test should open the screen, tap back and search through those ids, run two different searches, and check that tapping row 0 opens a video from the second search, not the first.